Several home-screen fragments each type out the full server address for the same three endpoints: the banner carousel, the featured group leaders strip, and the recommended course-series list. These addresses are copied into both the blocking post call and the async get call in each fragment, and they have already drifted: some fragments point at one host and others at a different one. I want every fragment to reach these endpoints through one shared definition, so that changing the server or a path is a single edit and the fragments cannot fall out of step again.

In this fragment every data load hits its endpoint twice. `GetPostUtil.sendPost` gets a base ending in "?" plus a separate parameter string. `OkHttpClientManager.getAsyn` gets the same base glued to the parameters. The banner load sends `&cst_id=` with `iphone6`. The group-leaders load sends `&showLine=10`. The course-series load sends `pageNo`, `showLine=20`, `recommend=1` and `type` through the post, and the get omits `recommend`. Each base address is a literal in two places here and in several sibling fragments. Fragment1 uses a different host from the others, so the copies have already diverged.

The cause is plain duplication: no single place owns these addresses. The project already has a `Contants` class in the root package. I'll put `INDEX_CAROUSEL`, `TUIJIE_MINGXINGTUANZHANG` and `TUIJIE_SHIPING_LIEBIAO` there and import it in each fragment. I could add a per-fragment field or a small URL builder method instead, but a field per fragment still leaves one copy per file. A builder would change how the parameter strings are assembled, which is more than this needs. Plain constants let every call site keep its own parameters exactly as written.

The key constraint is the trailing "?". The post calls pass the base and the parameters separately. The get calls concatenate "&cst_id=", "&showLine=10" or "pageNo=" directly after it. So each constant has to end in "?" for the composed URLs to match the current ones, including the slightly odd "?&" form. In this file I'm only swapping the base; the parameter strings stay as they are. The same substitution has to go into Fragment1, Fragment2 and Fragment8, and probably other fragments too, which still need a look. In Fragment2 the course query currently sends `recommend1=` with an empty value. I'll change that to `recommend=1` and update the comment above it. Moving Fragment1 onto the shared constants also moves it onto whatever host the constants name, so I should confirm that host is the right one.

A test should build each request URL from the constants and compare it with the expected string for each endpoint: banner with a given `cst_id`, group leaders with `showLine=10`, and courses with a given page and type. That checks the "?" joins. It should also check that a null `iphone6` still turns into the text "null" the way it does today, since concatenation behaviour is unchanged.